The device API calls (bind, update device info, unbind, check bind) crash or misbehave when the server sends `"msg": null` or `"data": null`. A failure while writing the request body also escapes the error handling, so the caller's callback is never told. Every such case should be reported cleanly through the normal error path.

In `bindDevice` the request body is written to `connection.outputStream` before the `try` block opens. If that write fails, for example on a connect or write error, the exception skips everything the `try` sets up. That probably includes whatever failure reporting and `disconnect` logic comes after it, which I need to confirm. Parsing has a separate problem. Gson's `get("msg")` returns a `JsonNull` for an explicit null, not a Kotlin null, so `?.asString` still runs and throws. `get("data")?.asJsonObject` throws the same way, so a valid success response that carries `data: null` gets treated as a failure.

I'll move the body write inside the `try` and filter out `JsonNull` with `takeIf { !it.isJsonNull }` before converting. That way null fields become a missing message or a null result, which the code already handles. I'd rather do this than wrap the getters in catches, because a real type mismatch should still surface. The same changes apply to `updateDeviceInfo`, `unbindDevice` (its empty `{}` body write) and the `msg` read in `checkDeviceBind`. Tests should cover `msg: null` on a failure code, `data: null` with code 200 or 10305, and an output stream that throws while writing. In each case the callback should fire with an error and nothing should crash.